The install manager registers for and checks broadcasts using hard-coded action strings. The same code elsewhere already uses the platform's named constants. Those literals are easy to mistype, and a typo would fail silently. The matching should use the platform-defined names consistently, with no change in behavior.

InstallManager registers itself as a receiver twice in its constructor. One IntentFilter is built from the literal "android.intent.action.DOWNLOAD_COMPLETE", and the other from "android.intent.action.PACKAGE_ADDED" with the "package" data scheme. In onReceive, the download branch already compares against DownloadManager.ACTION_DOWNLOAD_COMPLETE, but the package branch compares against the raw string. So the registration and the dispatch name the same action in two different ways. I want both sides to go through DownloadManager.ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_PACKAGE_ADDED. Then a misspelled literal can't quietly stop the receiver from firing. This matches the cleanup in the API class, which replaces the bare 23 with Build.VERSION_CODES.M.

The constant values should match the literals, so the filters and the dispatch should behave the same as before. The addDataScheme("package") call stays untouched. DownloadManager is already imported, so I only need to check that Intent is imported. A test should still confirm two things: a download-complete broadcast reaches onDownloadComplete, and a package-added broadcast with a package URI reaches onPackageAdded.